The projection section header inflates the shared widget_header layout and then looks for star_projection_header in it as a WidgetHeaderToggle. That makes the view depend on a generic layout it doesn't own. It should inflate its own layout that reliably provides that toggle.

Right now ControlRNPProjection.init inflates R.layout.widget_header into itself. It then finds R.id.star_projection_header, casts it to WidgetHeaderToggle and sets ic_projection_icon on it. A comment even warns that widget_header has to contain that id as a WidgetHeaderToggle, or the lookup and cast break. So a generic header layout is carrying a view specific to the projection control. Any change to widget_header for other users can null out or miscast this lookup.

I'll point the inflate at R.layout.control_rnp_projection, a layout owned by this control. I'll also rewrite the comment and the class Javadoc to name that layout. I'm keeping the findViewById and cast, and the class still sets only the icon, no title. The layout resource itself has to exist and hold star_projection_header as a WidgetHeaderToggle. Probably that means creating it, which still needs a look. A test should inflate ControlRNPProjection and assert that the toggle is found, is a WidgetHeaderToggle, and has the projection icon set.